The app's main content cannot show its home screen or observe snapshot reads for focusable modifier nodes. The lz2 helper class has no entry point for either. The home should list saved weblos, with an invitation on the first launch, and focusable nodes should react when state they read changes.

Right now lz2 only wraps collectAsState, returning a StateCell from a Flow. The main content calls lz2.b with a nullable Boolean for firstLaunch, a Composer and a changed int, so it can render the home screen. Focusable node copies call lz2.J with a node and a Function0 to observe reads. Neither entry point exists yet, so those callers have nothing to link to. I'll add b as a thin forwarder to MainScreens.home, passing firstLaunch and the composer and dropping the changed flags. A null firstLaunch means the settings haven't been read, and home only shows the invitation when it is true.

For J, I bound T to both Modifier.Node and ObserverModifierNode, which matches dq3. Then it can delegate straight to the observeReads extension and needs no cast. Keeping both as plain delegations avoids duplicating logic here. A test should check that the invitation appears only when firstLaunch is true, and that J actually runs the block.